SessionConsumer only accepts the project's own initPaymentSession interface as the handler it forwards values to. Callers working with ordinary Kotlin one-argument functions cannot hand those in directly. It should accept any standard one-argument function, in line with the other observers and consumers.

Today SessionConsumer is an RxJava Consumer. It keeps an initPaymentSession in its session field and forwards each accepted value to it through ListTaxTypeEditViewModel's static invoker. initPaymentSession is a one-argument function type with an unclear name. The same role is being moved to kotlin.jvm.functions.Function1 across the codebase. Observers such as SessionChangeObserver and ObserverAdapter, consumers such as XPayoutResData, and Kotlin classes such as FilterTargetPredicate and RenderFunction all switch to Function1. If SessionConsumer keeps the old type, it stops matching what its callers now build.

The fix is to import Function1 and change both the field and the constructor parameter to the raw Function1. That matches the raw usage in the sibling Java classes. The forwarding logic and the static counters stay unchanged. The invoker in ListTaxTypeEditViewModel probably takes the field's type as an argument, so its signature needs a look too. Every place that constructs SessionConsumer should also be checked to confirm it now passes a Function1. A test should confirm that accept still passes the value through to the supplied function.